Logging calls in the UI layer go through a static LogUtils helper, and different classes import it from different packages (helper.LogUtils in some, logging.LogUtils in others). Every adapter and view model should use one shared logging entry point instead, so behaviour is consistent and future changes to logging happen in one place.

In EvvaraDetailPincheAdapter, four methods forward to static calls on helper.LogUtils, each passing the adapter as the source: logDebug, logError, logF and logViewI. logError calls logErrorWithCause, logF calls logVerbose and logViewI calls logFlagged. JbsMainPincheAdapter does the same through logging.LogUtils. The Kotlin view models, including HomeTabHotelViewModel, FindHotelViewModel and ImChatViewModel, use helper.LogUtils. Two packages for the same job is the inconsistency I want to remove. I'll point all of them at LogWrapper in app.ui.helper, next to the LogTarget interface this adapter already imports. That package is probably the right home for a UI-facing logger.

I'll keep every method name and argument order exactly as it is and only switch the receiver. The wrapper then has to expose the full set of entry points these classes call, including logFlagged and logErrorWithCause. Mapping method names to new behaviour would be a separate task. Other files that call LogUtils still need a look, and the KDoc comments that mention LogUtils will be stale. A test should check that each override still reaches the matching wrapper method with this as the source and the same arguments.